Three message-composing screens (new message, reply, and conversation content) start the camera and the image picker using the bare request codes 2 and 1, and match results against those same literals. The meaning lives only in comments, and the screens could drift apart. Every screen should use one shared, named definition for "take picture" and "select image".

Today each screen launches the camera through getActivity().startActivityForResult with code 2, keeping uriCamera because the photo is written to the path passed to the camera. It opens the ACTION_OPEN_DOCUMENT chooser through the fragment's own startActivityForResult with code 1. onActivityResult then branches on RESULT_OK and on 2 versus 1, reading uriCamera for the camera and data.getData() for the picker. Nothing is actually broken. The problem is that the literals are repeated across three fragments and explained only by comments, so one edited copy could quietly stop matching the others.

I'll refer to Constant.TAKE_PICTURE and Constant.SELECT_IMAGE in both the launch and the comparison in every fragment. Those constants need a look to confirm they exist there and keep the values 2 and 1, or at least stay distinct. Routing results through the hosting activity should then behave as it does now. I'm not changing who launches the camera, even though its result only reaches the fragment if the activity passes it on. Tests should check that the camera result calls updateMms with uriCamera, that the picker result uses data.getData() and skips a null intent, and that non-OK results do nothing.